The Matches screen code reads its configuration values and its translated display texts through the same catch-all resource accessor. It also uses a second utility for booleans. Config lookups and localized string lookups should be clearly separated so each kind of value is read in one consistent way.

Right now RecommendationHeaderMapper uses AppResources for two unrelated things. It pulls the JSON mapping behind CONFIG_recommendation_header_mapping with getJsonObject, then picks the entry for the type with optJSONObject. It also resolves instructionsTitle with requireString, which falls back to the packaged StringResources.instructionsTitle. Neighbouring classes mix in ResourceUtils.getBoolean as well. I am splitting the access by meaning. CONFIG_* JSON, booleans and plain setting strings go through ConfigReader. User-facing SEMANTICS_* texts with built-in defaults go through LocalizedStrings. In this file that means two call sites and the imports change. The parsing of header_text, image_url and hidden, with hidden defaulting to false, stays untouched.

The same split has to reach SemanticsStrings and RecommendationCellSettings. In SemanticsStrings, the emptyViewLoginSubtitle fallback chain becomes ConfigReader.getString wrapping a LocalizedStrings default. Other callers of AppResources probably need a look too. A test should check that the header mapping still resolves per type and returns null for unknown types. It should also check that instructionsTitle still falls back to the packaged default when the setting is absent.